The danmaku comment screen has two problems. The title bar height and the intersection height are read from each other's dimension resources, so scroll and layout calculations that depend on them use swapped values. Separately, if the danmaku is released after it starts preparing but before the view reports ready, the view still starts playing when the ready callback arrives. Both heights should come from their own resources, and a release during preparation should keep the danmaku from starting.

In setValue, mTitleBarHeight is loaded from R.dimen.intersection_height and mIntersectionHeight from R.dimen.title_bar_height. That is a plain swap. The fix is to point each field at its matching dimension. Any scroll or threshold math that uses these fields probably compensated for the swap or was wrong in a way nobody noticed, so I still need to check those call sites after correcting the assignments.

The lifecycle problem comes from where isDanmakuStarted is set. Today prepared() sets it to true and then calls mDanmakuView.start() whenever the activity isn't finishing and the view exists. From the release path's point of view, nothing has started until prepared() fires, so a release during preparation can't stop the later start. I'm moving the flag to the moment prepare is called, right before mDanmakuView.prepare(mParser). Release presumably clears it; I need to confirm that. prepared() will still dismiss mLoadingDialog whether or not the flag is set, so the dialog doesn't linger, but it will only start the view if the flag is still set. Adding a separate "pending" flag is another option, but reusing the existing flag keeps one source of truth, as long as other readers of isDanmakuStarted can accept it being true during preparation. I need to check those readers.

Tests should cover three cases. First, the two height fields match their own resources. Second, prepare followed by prepared starts the view. Third, prepare, then release, then prepared dismisses the dialog and does not call start.